Setting the label of an included button goes through a helper in `app.text.ImageLoader`, a class named for image loading. This is misleading to anyone reading the form bindings. Each binding should set its button label directly from the string resource, and the labels shown must not change.

In this login binding, `executeBindings` checks dirty bit 0x2, which is set only on a full refresh. When that bit is set, it calls `ImageLoader.setButtonText(e, R.string.login, this.appButton)`. It then always runs `appButton.d()`, so the included button gets its own pass. The helper probably only looks up the string and sets it on the included binding. Routing that through an image-loading class hides what is going on and keeps an otherwise unneeded import alive. I will resolve the string from `e.getResources()` and call `setText` on the included binding directly. That is as clear as any new helper would be, and it matches the other bindings that need the same edit: the leave, homework, asset, IP-block, login, message and marks forms. Some of those use `getRoot()` or `this.e` as the resource source.

The dirty-bit gating stays exactly as it is. A change coming only from the button still must not reset its text, and the include's pass still has to follow. After the edit the `ImageLoader` import goes unused, so it is dropped. Whether `setButtonText` has other callers still needs a check before deciding its fate. A test should confirm that the button shows the login string after a full rebind, and that it keeps any text set in between when only the button's own state changes.